The progress-reporting API identifies pipeline chains with a type called `dita_a`. That name says nothing about what the type means, and it clashes with the `com.lorsatia.dita_e.dita_a` package. Every `ProgressReporter` implementer has to write `dita_a` in its method signatures. The type identifying the A, B and result chains needs a name that describes it, used consistently wherever reports are made or received.

Today the enum in `com.lorsatia.dita_d` with values A, B and R identifies which chain a progress report concerns: the first input, the second input, or the result. Its name, `dita_a`, is unclear and conveys none of that. It also sits awkwardly beside the `com.lorsatia.dita_e.dita_a` package, which `EngineComparator` imports from for `ResourceMonitor`. Since the enum is part of the public `ProgressReporter` contract, every listener carries the opaque name in its signatures. I'm renaming the enum itself rather than wrapping it, because a wrapper or alias would leave both names in the contract.

The rename is mechanical. In `ConsoleProgressReporter` the four report methods switch to the new type, and the import changes. Behaviour stays the same: the title still comes from `filterType.toString()`, and enum constant names don't change, so printed output is identical. `ProgressReporter`, `DitaCompareCoreProgressListenerImpl`, `EngineComparator` (`InputThread`, `loadInput`, `filter`, `writeResult`) and the anonymous reporter in `PipelineTest` all need the same update. Other implementers across the project probably do too and still need a look, since any missed one fails to compile. The test should confirm that stage strings like "load A" and "loaded B" remain unchanged.